The test helper that seeds a stored order calls the app's own XML parser (AppGlobals.AFS.readXmlDocument) from the test thread, while the app's comm thread uses that same parser. That shared use can make the MainScreen2 tests flaky or corrupt parsing. The helper should build the order document without touching the app's parser, so the seeding never races the running app.

The helper in MainScreen2Test formats the order XML (ID, DUEDATE, _APECOMM) and parses it with AppGlobals.AFS.readXmlDocument before handing the document to storageSaveFile under "order_" and the id. My understanding is that the app's parser belongs to the comm thread; the fee-table test is also being moved to a server push on that thread, with a note that the thread shares its XML parser. A DocumentBuilder is not thread-safe, so parsing from the test thread while the comm thread parses can fail at random. One option is to lock around readXmlDocument, but that changes production code to suit a test. A better fix is for the helper to build its own parser with DocumentBuilderFactory.newInstance().newDocumentBuilder() and read the string through an InputSource over a StringReader.

The resulting Document should match what readXmlDocument produced. I should check that the app's parser uses no special factory settings, such as namespace awareness or whitespace handling, that storageSaveFile or the order reader depend on. The xml string has no prolog or namespaces, so default settings are probably fine. I'll leave a short comment in the helper explaining why it has its own parser. The existing tests that rely on seeded orders should keep passing, and they should no longer fail intermittently.